When a driver sends a chat line, it is saved on the server. It does not show up in the chat tab until the list is refreshed, even though the real server relays it back to the company's drivers. Relayed chat lines should appear in the chat tab right away.

Today onRecvPacket in ModelRealServer only forwards the pk of each packet that has one as a REAL_SOCKET_RECV_PACKET controller event. A PK_CHAT_DATA_TO_CLIENT packet never reaches the data the chat tab lists, so a relayed line stays off screen until the tab reloads. I will queue the line in AppDoc through pushChatData as an ObjChatList.Item built from the packet fields, and do it before the notify. That way anyone reacting to the event already sees the line queued. Doing this once where every packet enters seems better than having each screen parse the packet itself. The packet carries no time, so I stamp reg_date_time_tick with System.currentTimeMillis(). Whether the tab actually drains AppDoc's queue into its adapter still needs a look.

The existing MainScreenTest case already checks that the chat row is stored with chat_user_id 7001. I will extend it to wait up to 10 for the chat tab's ListAdapter currentList to hold a ChatModel.ChatItem whose chatData is "On my way to Gangnam". That checks the line appears live, with no refresh.